EventDatabase no longer fits the current component base classes. It still reads its context through `service.context` and guards its database operations with `assertPrepared()` and `assertReady()`, while other components now use `app.context` and different thread and lifecycle checks. It should compile against the renamed API and still enforce that its operations run on the right worker after startup.

EventDatabase extends GuardedTask. Today its constructor builds the DatabaseHelper from `service.context`. Both `purgeEvents` and `insertWithRetry` open with `assertPrepared()` followed by `assertReady()`. The shared base API is being renamed across the project. AlarmJobScheduler already moves from `appContext.context` to `app.context` and calls `checkStarted()`, and logger fields are being renamed too. This class has to follow, or it stops building.

The fix is a straight rename. The constructor gets its context through `app.context`. Each of the two methods calls `assertOnPriorityWorker()` and then `checkStarted()`, in the same order the old pair ran: thread check first, lifecycle check second. I should confirm that these really are the same checks under new names before I trust the mapping. The rest of the logic stays as it is, including the `disabled` early return and the encoded database name passed to the helper. A test should show that both methods still reject calls made before start or off the worker thread, and that inserts and purges still work when those conditions hold.